Changing a CAN filter mask between ID types (for example standard to extended) writes wrong mask and code values. The stored values are packed again as if they were raw filter bits, so the encoding of the old type leaks into the result. Switching types should keep the actual filter bits.

Right now the setter reads the current mask and code values and hands them straight to the new idType's pack, with true for the mask and false for the code. Those stored values are already packed in the old type's encoding. Packing them again layers the new encoding over the old one, so the filter bits end up shifted or mixed with the old type's marker bits. The fix is to unpack first. I work out the old type from the stored mask and code with ECanIdType.fromMaskAndCode, take the raw filter bits with that type's extractFilter, and pack those bits for the new type. Both parameters still go out in one container operation, as before.

I derive the old type from the values rather than from some cached field, because the values are what the model holds. One edge case is that fromMaskAndCode takes longValue(), so values wider than 64 bits would lose bits. That probably can't happen for CAN IDs, but it still needs a look. Tests should cover round trips: standard to extended, extended to standard, and same type to same type. Each case should check that the extracted filter bits are preserved.